The converter test only checks the method table and the MIF/COE images. It never checks that the generated CTI list includes the array types a program depends on. These are the String array passed to main and the array of Class objects. If either goes missing, the image breaks at runtime, and no test would catch it.

Today ConverterTest runs the converter on converter/test/Test and reads Methods.json from the output directory. It asserts that the main method's AMTI maps to converter/test/Test.main([Ljava/lang/String;)V, then compares the MIF and COE word images. Nothing reads CtiList.do. So the class-type list could drop array descriptors without any test failing. Main's String[] parameter and the Class-object array are the two array types every program probably needs, even when the user code never names them.

I will read CtiList.do the same way Methods.json is read, as a UTF-8 string, and assert that it holds both "[Ljava/lang/String" and "[Ljava/lang/Class" in quotes. Each entry is matched with its quotes and without a trailing semicolon. I think that is how entries appear in the list, but I still need to confirm it against the writer. A plain contains check stays robust to ordering and indices. I don't want to pin exact CTI numbers, because they change whenever the class set changes.